The public profile body and the job screen each build their own row of clickable boxes from a list of click callbacks. The two copies should behave identically, including the enabled state, and any future fix to how action boxes render should apply to both screens at once.

Today PublicProfilePlain loops over `clicks` and emits one Box per callback with `Modifier.clickable { click.invoke() }`, which is always enabled. JobComposables does the same for `onSubmit`, `onOpenConfirmation` and `onDismissConfirmation`, except it passes `enabled`. The logic is duplicated, and the only difference is the enabled flag. So I want one shared routine in ActionItemViews that takes the enabled flag, the composer and the callbacks as varargs. The profile call passes `true` to keep its always-clickable behaviour, and spreads `clicks.toTypedArray()`. Both call sites pass `currentComposer` cast to `zw1`, whose exact role is unclear to me. That cast needs checking so it cannot fail at runtime. The `Box` and `clickable` imports become unused here, but `Modifier` is still needed for the parameter.

Any other screens with the same loop probably should move over too. That still needs a search of the project. Tests should check that boxes appear in argument order and each fires its own callback. An empty list should produce no boxes. With `enabled = false`, the job boxes should ignore clicks, and the profile boxes should stay clickable.